The add-contact screen no longer builds against the shared base activity, the text-copy helper and the login manager, whose signatures have changed. It should compile again and keep its current behaviour: friend or group mode, copying the cached phone number, showing the QR code for the current user, and opening the scanner.

Right now `AddContactActivity` overrides `initView(binding: ActivityAddFriendBinding)`, calls `copyTxt(it, this@AddContactActivity)` as a free function, and reads the uid through `LoginManager.instance?.uid`. All three call sites follow the old shapes. As I understand the new APIs, `ShyBaseActivity` expects `initView` declared with the binding as receiver, `copyTxt` is an extension on the string with the context as its argument, and `LoginManager` exposes `getInstance().getUid()`. The fix is to adjust the signatures in place and leave the logic alone. Wrapping the new APIs to keep the old call shapes would only add clutter.

I also need to keep the edge cases the comments describe. The phone is copied only when `UserCache` has one. The QR payload stays "user:" plus the uid at 400 px, and a null uid still becomes the literal "null" through string concatenation. The existing `binding.` references should still resolve inside the receiver-style `initView`, but that needs a quick look. A test should confirm the QR payload and that copying is skipped when no phone is cached.